BorderedBoxContent, like the other composable restart lambdas, implements the project's own two-argument interface mm.e_2 through a method named I. Code that expects the standard Kotlin two-argument function type therefore cannot take these lambdas. They should be plain Function2 values with an invoke method, so they work with standard Kotlin callers.

BorderedBoxContent already extends kotlin.jvm.internal.Lambda, but it implements mm.e_2 and exposes its body as I(composer, changed). That body casts the composer to j1.j_2, reads the changed argument as a Number and ignores it, then re-runs f2_2.h with the captured modifier, strokeWidth, shape and flags, passing fd.a_2.D(changedBits | 1). The one problem is the interface: anything typed against kotlin.jvm.functions.Function2 cannot accept this class. I will implement Function2<Object, Object, Object> and rename I to invoke, and leave the body exactly as it is.

Keeping mm.e_2 and adding a bridge would leave two parallel function types, so I am replacing it outright. The same swap is needed in ProgressIndicatorContent, ToggleContent and the restart classes. ToggleContent's cast to mm.e_2 has to become a cast to Function2. Other code that calls .I(...) or casts to mm.e_2 probably exists and still needs a look. A test should call invoke through a Function2 reference and check that f2_2.h receives changedBits | 1.